The event-creation screen does not build. Its view lookups, click dispatch and options-menu handling all use `R.ResourceIds.*`, which does not match how the project's generated resource class exposes view ids. As a result, the title, description, picture, location, date and auto-approve views cannot be bound, and the save menu item and click handlers cannot be resolved. The screen should compile and behave as intended: tapping the picture, location or date triggers the right action, and the save item saves.

Right now the fragment binds `etTitle`, `tilTitle`, `etDescription`, `ivPicture`, `tvCreateLocation`, `tvDate` and `chbAutoApprove` through `R.ResourceIds.<name>`. `onClick` switches on those same references, and `onOptionsItemSelected` compares the item id against `R.ResourceIds.menu_item_save`. It's unclear where the `ResourceIds` name comes from. The resource class Android generates puts view and menu item ids under the nested `id` class, so every one of these references is probably unresolvable, and the fragment cannot compile.

The fix is to point each reference at `R.id` and keep the ids themselves the same, for example `R.id.etTitle` and `R.id.menu_item_save`. Adding an alias class or some other mapping layer would only hide the mismatch and would need maintaining. The id names already match what the layouts presumably declare, so only the qualifier changes. One edge case is the `switch` in `onClick`: it needs compile-time constants. That holds for `R.id` fields in an application module, but if this code ever moved into a library module the switch would have to become an if/else chain. The null check on `mChooseImageHelper` and the early `return true` after `saveItem()` stay exactly as they are.

The same qualifier appears across the codebase, in the cart, delivery location, employee and Sydney gadget list adapters and fragments, so they all need the same change in step. One of them also reads model fields through accessor-style names such as `realmGet$name()`, and those probably need a look at the same time. For testing, a build passing is the main check. A UI test should then confirm that the fragment inflates with all seven views non-null, that tapping the picture, location and date views calls the image chooser, the place picker and the date picker respectively, and that selecting the save menu item calls `saveItem` and returns true.